When one of the arrow icon images is missing from the class path, building the trend chart rows fails. The same happens to the tree node renderer icons. The code is meant to do without an icon it cannot load and go on without it. Today that fallback only covers read errors. A resource that simply is not there crashes class setup, and that takes down the UI. A missing or mispackaged image should just mean no icon is shown, not a broken application.

Each icon in the static setup of UITrendChartRow is loaded the same way. The code passes ClassLoader.getSystemResource(...) straight into ImageIO.read and catches IOException. On that exception it sets iconImage to null, and a later null check skips creating the icon. When a resource cannot be found, though, getSystemResource returns null. ImageIO.read rejects a null input with an IllegalArgumentException, not an IOException, so the catch never runs. The exception escapes the static block and probably surfaces as an initialization error for the class.

The smallest fix that fits the existing design is to widen each catch to IOException | IllegalArgumentException. That sends the missing-resource case down the same null path that already handles unreadable data and a null return when no reader matches. I could instead check the URL for null before calling ImageIO.read. But that adds a second branch to each of the five arrow loads, while the catch-and-null pattern is already there and reads uniformly. UITreeNodeRenderer has the identical problem for its tournament and round icons, so it gets the same treatment. Its comment about what null covers should also mention a missing resource. Other classes that load icons this way probably deserve the same look.

A test should run with one arrow resource absent and confirm that the class still initializes. The icon for that trend should be absent, and the others should still load. A matching check for the tree renderer would confirm it too survives a missing tournament or round image.